The mining laser item class is full of explicit casts that do nothing: widening conversions to double on int and float values, casts on generic block-state property reads, a cast to Entity on an element of a typed mob list, and an import that exists only for that cast. The noise makes the energy and positioning logic harder to read and draws redundant-cast warnings. I want the class tidied so it reads as plain Java, with no change at all in behaviour: the same charge costs, recharge amounts, aiming checks and dispenser shots. Related item classes get the same tidy-up.

The laser class wraps almost every numeric argument in a cast. Calls like ElectricItem.manager.use, canUse and charge get (double)modeCost[mode] or (double)provided. Position maths such as (double)pos.func_177956_o() + 0.5D and the eye-level check in horizontal mode are cast as well. The dispenser behaviour casts the facing read from the block state to EnumFacing, and casts the randomly picked mob to Entity before handing it to EntityTrackingMiningLaser. None of these changes the value or the type the compiler would pick anyway. They only bury the logic that matters, such as the flat 3000 charge in horizontal mode and the recharge that writes the remainder back to storage.

Removing each cast is safe only if Java's implicit rules give the same result. In the arithmetic cases an int or float meets a double operand or a double literal, so binary numeric promotion widens it exactly as the explicit cast did. Assigning pos.func_177956_o() to player.field_70163_u widens from int to double on assignment. In tryRecharge, provided minus the double that charge returns is still a double, and the outer (int) cast stays, so the truncation remains. For the facing, func_177229_b is generic over the property's value type, so it already returns EnumFacing. mobs is a List<EntityMob>, so get returns an EntityMob, which already is an Entity.

The one risk is overload resolution. If ElectricItem.manager has overloads of use, canUse or charge that take an int or long where these take a double, dropping the cast could quietly pick a different method. I still need to check the manager interface before I trust the argument-side removals. The element type of modeCost also matters here; it is probably an int array. I am also deliberately keeping (EntityLivingBase)null in the dispenser's use call. That cast has a purpose, because a bare null could be ambiguous or lose track of which parameter type is meant.

Once the Entity cast is gone, the net.minecraft.entity.Entity import may be unused. I have to confirm that nothing else in the file names Entity before I drop it. Otherwise the class won't compile. The same cleanup fits the neighbouring item classes: the facing cast in the scrap box dispenser, the IProperty and Boolean casts on the rubber wood properties in the treetap, the DirtType cast in the electric hoe's switch, and the (Object) casts on dirs.remove in the sprayer. I'd rather do these together than leave the style half applied.

I considered just suppressing the warnings or leaving the casts alone, since they are harmless. But they make every energy and coordinate line look like it does something unusual, and that cost falls on every later reader. A pure removal that changes no semantics is the cheaper long-term choice.

Since nothing is meant to change, a test should pin down the existing behaviour. It should cover four things. First, a shot in each firing mode drains exactly its modeCost entry, and horizontal mode drains 3000. Second, the eye-level check still accepts or rejects at the 1.5 block threshold. Third, a dispenser shot places the fake shooter one block below and one block toward the facing, centred, then puts it back at the origin with zero rotation. Fourth, recharge from a storage tile holding 5000, with 2000 accepted, leaves 3000 stored. The build should also come out clean, with no new warnings and no unused-import errors.